The import of BaseRoboFragment is out of place in the fragment classes. In some it sits apart at the bottom, after the retrofit imports and next to the roboguice ones. In others it is redundant. It should sit with the other com.rentetra imports, so imports are consistently grouped and easier to read.

Here the password-recovery fragment imports com.rentetra.activity.BaseRoboFragment in a stray position. It comes after retrofit.RetrofitError and just before roboguice.inject.InjectView, not with the other com.rentetra imports. The confirm-code fragment has the same problem, and in DrawerFragment it sits apart after the other com.rentetra imports. In PopularServiceFragment, NotificationFragment and the start-layout fragment the import is probably redundant, since those classes appear to live in the same package as BaseRoboFragment. Deleting it there should still compile, but that needs confirming per file. In the files that do need it, I move the line alphabetically among the com.rentetra imports, right after com.rentetra.R, rather than rearranging anything else.

This is purely cosmetic, so behaviour stays the same. The only real check is that every touched class still compiles and resolves BaseRoboFragment, which a build covers. No new unit test is needed. An import-order lint rule could keep this from creeping back.